The domain database transactions and loader identify package and directory types with bare integers such as 16, 17 and 19. These literals give no hint of what they mean and are easy to confuse. The code should refer to these types by meaningful names so readers and maintainers can tell which package is meant.

UpdateDomainsTransaction.getPackageTypes returns the literal pair 16 and 17. Its comment says this is narrower than what the move and remove transactions use, but nothing says what those numbers stand for. The same magic numbers appear in the add, remove and move transactions, in DomainDbLoader and in DomainTreeRefresher. The number 16 is used in two roles. As a package type it appears in getPackageLocation for the metainfo. As a directory type it appears in getPackageDirectory. A reader can easily take these for the same thing.

I plan to use the named constants in com.telteno.fsa.comm. PackageTypes gives DOMAIN_DB_METAINFO, DOMAIN_DB_DOMAIN_FILE and DOMAIN_DB_POLICY_DATA_FILE, and DirectoryTypes gives FsaDomainsDirID. I'll apply them across all of these files at once so no bare 16, 17 or 19 is left in this area. Behaviour should not change, provided the constants hold the same values as the literals. That still needs a look in PackageTypes and DirectoryTypes, and a test should assert each constant equals its old number. For this file, getPackageTypes should still return exactly two types, in the same order.